The search results bar is drawn in the onBackground colour, but its "result N of M" count text uses the default content colour. That can make it low-contrast or unreadable against the bar. The count should be clearly legible on the bar in both light and dark themes.

Right now r_2's content lambda builds a Text from the search_results_count string with the position and searchResults.size. It sets no colour, so it takes whatever content colour is inherited from the surroundings. The bar behind it is painted onBackground, and the inherited colour is probably the one meant for ordinary surfaces, which gives little contrast. The fix is to pass color = MaterialTheme.colorScheme.background to the Text, the same inversion the bar's icons are getting. Hard-coding a colour would break theme switching, and changing LocalContentColor for the whole bar would be a larger move than this text needs.

The icons keep the alpha from LocalContentColor so disabled buttons stay dimmed. The count text is a clickable label with no disabled state, so it takes the colour at full alpha. Setting color is the only change: the weight modifier, the click label, maxLines = 1 and ellipsis overflow all stay as they are. A test or screenshot should confirm that the count text renders in the background colour under both the light and dark schemes.